Every server-backed test class builds its own licence object for plant 01 by hand. Many also carry a private copy of the same "run this SQL and give me the single value" helper over a raw JDBC connection. The bulk packing assistant test is one of them, and it looks almost exactly like the truck load assistant and contract purchase order tests. I want this test to use shared test-server support for the licence with its one module and for reading a single database value, while keeping exactly what it asserts today. That way a fix to that plumbing is made once, not in each test.

Right now `BulkPackingAssistantTest.start()` creates a `LicInfo("OBV", "EN", 5, 5, false)` and a `PlantInfo(1L, "01")`. It puts `BULKPACKINGASSISTANT` into the plant's modules with no expiry and hands the licence to `TestServer.start`. The class also has a private `column(sql, id)`. It opens a connection from `Transaction.getDataSource()`, binds the id with `setLong`, asserts that a row exists using the SQL as the message, and returns `rs.getObject(1)`. `intColumn` wraps that, and several assertions call `column` directly. The truck load and contract tests carry the same licence construction and near-identical query helpers. That duplication is what I want gone.

I'm putting the shared pieces in `TestServer`, because every one of these tests already depends on it. `TestServer.licence(String... modules)` builds the same 5-user plant-01 licence with each given module and no expiry date. `queryValue` replaces `column`. I import it statically so the call sites read like they do now. Another option is a common base class for the webservice tests. But the contract test is not a handheld test, and a static helper on the class everyone already calls spreads less. I'm keeping `intColumn` as a one-line cast over `queryValue`, because it still makes the many count and quantity assertions shorter.

The behaviour that has to carry over exactly: the lookup must still fail when no row comes back, probably with the SQL text as the failure message as before. It must also return SQL nulls as Java `null`. The `assertNull` on `activestocklocation_id` after packing depends on a present row with a null column. It must not count as a missing row, and it must not blow up on the cast. For values like `active` and `bulkputuproutecompleted`, the test compares against the string `"Y"`, so `queryValue` has to hand back the raw `getObject` result and not convert it.

There is also a binding detail. `column` took a `long` and used `setLong`. Some call sites pass int literals such as 2601 and 2602, and `ROUTE_CONTROL` is passed as well. If `queryValue` takes its parameters as `Object...` and binds them with `setObject`, those ints arrive as `Integer`. I expect H2 in Oracle mode to compare them fine against numeric id columns, but I should confirm the helper's binding before relying on it.

Once the calls move over, `ResultSet`, `PlantInfo` and `LicInfo` are no longer used in this file and their imports go. `Connection`, `PreparedStatement` and `Date` stay, because the file's own `update` helper still writes seed rows through JDBC. That seeding is different from the read helper and stays local. The other test classes move to the same helpers: the truck load test with its two modules, and the contract test through the start-and-login path. Other tests that build licences by hand probably deserve the same treatment, and I should look for them.

No new test is needed here. The existing ordered tests are the check. The refused connect call must still show the line's `active` flag as `"Y"`. After the customer logo pack, the `activestocklocation_id` must read null and the stay number 23. Completing packing must set status 3 and the route's completed flag to `"Y"`. If all of that still passes against a server started with the shared licence, the refactor kept both the licence and the lookup semantics.